The credit memo operations of the accounting server action manager have no test coverage. Nothing checks adding a memo with or without an invoice, looking memos up by customer or number, updating them, or rejecting an unknown invoice. A test is needed that runs these paths end to end, so that regressions in memo numbering, lookups and invoice validation are caught.

The test class already covers other accounting flows and has helpers for them: accountingSetup, address for a customer, uniqueAccount and account for chart entries, newInvoice, unique, and reason for pulling the BIZReason out of a ServerActionException. Credit memos get none of this. I want one scenario that goes through the public manager methods. It creates a standalone memo through addCreditMemoWithoutInvoice, with an AccountsReceivableVO that carries customer, bill-to, ship-to and a freshly added credit account. It then creates a second memo from a new invoice through addCreditMemo, and the two memo numbers have to differ.

For lookups, getCMsByCustomerIdCount and findCMsByCustomerId should each return 1 for the customer. That count only fits if the invoice-based memo is not recorded under the same customer id. Since that memo comes from newInvoice, its customer is probably a different one, and I need to confirm that before relying on the count. getCMsCountByCMNumber should find the second memo, and getCMByPk on it should give back the invoice as reldoc. For update, I read the first memo, change its contact, call updateCreditMemo, and read it again to make sure the change was stored. The last check is the edge case: addCreditMemo with an invoice number that does not exist must throw with INVOICE_NOT_EXIST. This adds a test only and changes no production code.